The bill-query fragment for the SDM utility service (water/power/gas) no longer builds against the rest of the app. The shared callback interfaces, the dialog and chooser listeners, the order API's bill-query call and the activity callback that opens the payment screen have all been renamed or moved. It needs to follow those names again.

There is also a state bug. If the screen's state is saved before the user has picked a company, the first company gets saved as the chosen unit and is then treated as selected. An unchosen company should stay unchosen.

Right now `onSaveInstanceState` first rewrites `selectedIndex` from -1 to 0 and only then checks bounds before putting `companyNames[selectedIndex]` under "danwei". So a rotation or backgrounding with no pick made does two wrong things. It stores the first unit's name, which `onCreateView` then puts back on the label. It also leaves the field itself at 0. The query path later uses `selectedIndex` to index `cableCompanyCodes` and `companyNames`. I should check whether its guard around that lookup tests for -1. If it does, the silent change to 0 turns "nothing chosen" into "first company chosen".

The fix is to stop writing to the field in a save callback at all. I'll only save when there is a real choice: `companyNames` is non-null, `selectedIndex >= 0`, and the index is below the array length. That last check also covers an empty array. I'm not defaulting to 0 on restore either, because that brings the same bug back on the reading side.

The rest is renaming to match the code that has moved. `Navigator` now comes from the home callback package and `ActivityCallback` from the payment callback package. The other fragments that take `ActivityCallback` are switching to the same payment package. The dialog and item listeners become `SdmDialogDismissListener` and `SdmChoiceListener`. `OrderApi.querySdmBill` becomes `sdmSearching`, in line with the payment side's `sdmPaying`. The hand-off to the payment screen calls `showPayCostFragment` in place of `showBillDetail`. I still need to confirm that the listener classes exist under those names and still take the fragment in their constructors. I also need to confirm that the host activity implements `showPayCostFragment` with the same `sdmDemain` argument.

A test should rotate the screen before any company is chosen. After that, the label should still show its default, and a query should not quietly use the first company's code. A second test chooses a company, rotates, and checks that its name comes back. A third covers saving while `companyNames` is still null or empty and expects no exception.